If the app's process is killed while an update APK is downloading, the system either does not restart the download service or restarts it without the download request, so the update silently stops. The download should resume after a kill. Progress reporting should also stay correct for large files.

UpdateService.onStartCommand sets up the notification and starts the download thread. It then returns super.onStartCommand, so the system does not hand the original intent back when it restarts the service after killing the process. That intent carries the download details, so the work is lost. I will return START_REDELIVER_INTENT instead. The system then redelivers the same intent and the service can restart the download. I prefer this to START_STICKY, which restarts the service with a null intent that the code would have to handle separately. There is a second problem in the progress check. It computes downloadCount * 100 in int arithmetic, which probably overflows on large downloads. Casting to long before the multiply fixes that.

In the ShopSettingsTest case that already checks the install notification, I will add a step that simulates a restart. It builds a fresh UpdateService and calls onStartCommand again with the same intent and a new startId. The test should pin two things: the return value is Service.START_REDELIVER_INTENT, and the restarted service eventually stops itself, which it waits for with waitUntil.